The scan viewfinder view is hard to read because several local names are misleading or misspelled. The constructor's rotation parameter is called `isRot`, which reads like a boolean but is an int that sets where the landscape tip is drawn. The mask alpha variable is spelled `totoalAlpha`. The tip's vertical baseline is stored in `textx`, which suggests an x coordinate. I want these renamed so the drawing code says what it does, with no change to what is drawn or where. This is part of a wider naming cleanup across the recognition code.

The view takes a scan type, a tip string, a landscape flag and an int rotation in its constructor, and stores that rotation in the `uiRot` field. The parameter is named `isRot`, though. The `is` prefix suggests a boolean, which it is not. The doc comment explains that 0 puts the landscape tip right of the frame, 2 puts it left, and any other value draws no tip, and that comment also uses the old name. In `onDraw`, the 70 percent black mask and the 44 percent white border both go through a local spelled `totoalAlpha`. The tip's baseline, `frame.top - 110`, sits in a float called `textx` and is passed as the y argument to `drawText`. The subtitle baseline is 65 below it. None of these names matches its meaning, and that is the whole problem. No behaviour is wrong.

I am renaming the parameter to `uiRot` to match the field it feeds, and fixing the doc comment to match. I am correcting `totoalAlpha` to `totalAlpha`. I am renaming `textx` to `tipY`, because it is the y baseline of the main tip and the subtitle is placed relative to it. I also considered a name like `textY`, but `tipY` ties the value to `scanTip`, which is what it positions. I am not extracting constants for 110, 65 or the alpha percentages. The comments already explain the arithmetic, and I want this to stay a pure rename.

The one place to be careful is the constructor. Once the parameter shares the field's name, the assignment has to stay `this.uiRot = uiRot`. Without the `this.` qualifier it would assign the parameter to itself and leave the field at its default of 0. That default happens to be a valid value, and it would silently move a left-side tip to the right. The alpha local is reassigned in both the landscape and portrait branches, so every occurrence has to change together. The same goes for every use of `textx`, including the subtitle's `textx + 65`.

Java callers pass constructor arguments by position, so the parameter rename should not affect them. I would still probably confirm that nothing refers to the old names by text. The companion renames in the recognition classes follow the same pattern. In `startOcr`, `to` becomes `rotation`. In `parseResult`, `bs` becomes `results`, `r` becomes `plates` and `stream1` becomes `plateStream`. The confidence settings and the Huawei scan callback parameters get the same kind of treatment.

A test should pin down that behaviour is unchanged. A view built with rotation 2 still draws the landscape tip left of the frame, and one built with 0 draws it to the right. That guards against the `this.` slip. The portrait tip baseline stays at `frame.top - 110` and the subtitle at 65 below it. The mask colour stays alpha 178 black, and the border stays alpha 112 white.